The singleton fields in several Baidu ad classes (BaiduAdMyDraft, BaiduAdMyVideo, BaiduAdMaterialStore, BaiduAdMaterialList) are all called sBaiduAdExitHome, which looks copied from another class. MyStudioAdHandle also has a draft-failure flag whose name reads like a video flag. These names mislead readers about which ad they belong to. Each should name its own class and meaning, with no change in behaviour.

Right now BaiduAdMyDraft keeps its lazy singleton in a static field named sBaiduAdExitHome. BaiduAdMyVideo, BaiduAdMaterialStore and BaiduAdMaterialList each use the same field name for their own instance. When BaiduAdMyDraft's load fails, its onError sets MyStudioAdHandle's mBaiduMyVideoDraft to true. BaiduAdMyVideo's failure path reads that flag, and if it is set, it calls initAd() on the handle again. MyStudioAdHandle clears the flag in the "BAIDU" branch, next to mBaiduMyVideoError. The flag records a draft-ad error, but its name mixes "MyVideo" and "Draft", so it is easy to confuse with mBaiduMyVideoError.

I will rename each singleton field after its own class, sBaiduAdMyDraft in this file, and rename the flag to mBaiduMyDraftError so it pairs with mBaiduMyVideoError. These are private statics and a public field, so everything that touches them has to change together: the write here, the read in BaiduAdMyVideo, and the declaration and reset in MyStudioAdHandle. Other code may still use the old public flag name, so I still need to search the whole project for it. Nothing in the logic changes, and the project compiling is the main check. A test could confirm that after the draft error the video failure path still triggers initAd().